The database documentation guide prints wrong type text for floating-point columns. A double column with a precision but no scale comes out with a literal "null" in its type, such as "NUMB(22,null)". The generated document should show a clean type like "NUMB(22)" instead. I want the guide's end-to-end test to cover a double column so this cannot return. The failed-save test should also stop depending on whatever tables happen to be in the schema, and run against one known table.

The happy-path test builds dd_user and dd_role and checks the rows the generated doc holds for their columns. None of those columns is a double. `ColModel.getColSqlType` used to concatenate precision and scale for Double/Float without checking them, so a column whose metadata gives a precision and no scale came out with "null" in it. That branch now handles null precision and null scale separately. The test needs a column that reaches it, so I am adding `price double` to dd_role and asserting that the PRICE row starts with "NUMB(22)". I only assert on the opening cells because the nullability and comment cells are not what this fix is about. The 22 is what I expect the driver to report for an unsized double. That is probably right, but the assertion pins it down.

In reportsAFailedSave, pressing "qx" seems to run the save across whatever tables the connection lists. That makes the test depend on schema contents other tests leave behind, and the run could be slow or behave differently. I am creating a small dd_fail table with CREATE TABLE IF NOT EXISTS so reruns don't fail. I type its name into the third text field, which is probably the table input, in the same fxRun that sets the unwritable "missing/db.doc" target. Then I press "quick". This narrows the run to a single known table. The test still only waits for either "[完成生成" or "[生成失败" in page2's data, so it stays tolerant of which message wins.

The DBUtil changes that close result sets and turn driver-loading failures into SQLExceptions should not affect these assertions. I still want the full guide test run to confirm that no statement is closed too early while generating the doc.